When the monetization config has no dynamic colors, or no config at all, the offerwall main and credits background color lookups should not crash or return nonsense. They should simply report that no color is available, so callers can use their default styling.

Both getMainBackgroundColor and getCreditsBackgroundColor take their size from Monetization.monetizationConfig. When the config or its color list is null, size falls back to 0. Any non-negative position below size returns the entry at that index directly. Otherwise the code goes to a fallback branch for positions past the end of the list. That branch probably maps the position back into the list using size, for example with a modulo. With size 0 that would fail with a division by zero or an index error, so the empty case needs its own handling before that branch runs.

I am adding an early check in both functions that returns null when size is 0. The return type is already String?, so callers probably handle null already, but I still need to confirm they do. I prefer this to guarding inside the fallback arithmetic because it keeps the rule the same in both functions. Tests should cover three inputs for each function: a null config, an empty list, and a non-empty list. For the non-empty list, check positions both inside and beyond the size, and confirm those results are unchanged.